The list view models no longer line up with the shared list loading contract, which now lets callers pass nullable arguments. The leader message list also insists on a `HashMap` query map when any mutable map should do. Loading must keep working for both.

Today `LeaderMessageVM.load` takes `vararg params: Any` and casts `params[0]` to `HashMap<String, Any>`, then adds paging values into that map. Other list view models are moving to `vararg params: Any?`, probably because the `load` declared in `BaseListViewModel` now takes nullable arguments. If so, this override has to take the same form or it no longer overrides. The `HashMap` cast is also narrower than the code needs. It only writes keys, so a `TreeMap` or any other `MutableMap` should pass, and the values may be null. I cast to `MutableMap<String, Any?>` with an unchecked suppression, since type arguments are erased and cannot be checked at runtime.

Edge cases: a null first argument or a non-map now fails at the cast, and no arguments at all still throws on `params[0]`. The caller's map is still changed in place, and existing "page" and "size" keys are overwritten. The sibling `AtFamousRecommendListVM.load` calls `toString()` on its params, so a null there turns into the text "null" and probably needs a look. Tests should check that a non-HashMap map is accepted and that the paging keys are written into it.